The onboarding task intro still sends people to older screens. Tapping the follow-someone task, the sign-up-for-an-event task or the join-a-club task opens screens that are no longer the app's main search, events and clubs experiences. Each task should open the current screen for that job. The follow task in particular should open the search screen in its onboarding mode. This matters because these tasks introduce new users to the app. They should complete them on the same screens they will use afterwards, and the tasks should still report back to onboarding once done.

In `OnBoardingTaskIntroFragment`, a click on an achievement task switches on `AchievementType`. `FOLLOW_ZWIFTER` launches `SocialDiscoverActivity` through `followZwifterLauncher`, with `FLAG_ACTIVITY_CLEAR_TOP` and a `"mode"` extra set to `SocialDiscoverFragment.DISCOVER_FOLLOW`. `SIGNUP_EVENT` launches `EventSubgroupActivity` through `browseEventsLauncher` with no flags. `JOIN_CLUB` launches `ClubsListActivity` through `joinClubLauncher` with `CLEAR_TOP`. The wanted destinations are `SearchActivity`, `EventsActivity` and `ClubsActivity`, so I change the three targets and their imports.

I keep everything else the same so onboarding behaves as before. Each task still goes through its own launcher, so the result callbacks stay in place. The follow and club intents keep `CLEAR_TOP`, and the events intent still has none, as the comment above it says. The follow task needs more than a new class name. The `"mode"`/`DISCOVER_FOLLOW` extra belongs to the old discover screen, so I pass a boolean `"forOnBoarding"` set to true instead. I still need to check that `SearchActivity` reads that exact key and switches into its onboarding behaviour. I also need to check that all three new screens set a result the launchers' callbacks accept. If they don't, a task could look unfinished after the user completes it.

Once the reference to `SocialDiscoverFragment` is gone, its import, if there is one, should go too, so nothing points at the old screen. A test should click each task and check the launched intent: the component class, the flags (`CLEAR_TOP` for follow and club, none for events), and, for follow, that `"forOnBoarding"` is true and `"mode"` is not set.